The admin grade sync calls processJsonArray with parameter names (mapper, onSaveOrUpdate, jsonObject) that the shared helper doesn't accept. The other admin sync processors use different names again, so they don't compile. Grade sync needs to build and keep working like before.

In ProcessGradesForAdmin, processJsonArray is called with jsonArray, mapper, onSaveOrUpdate, syncedIds and jsonObject. The other admin processors are being moved to one set of named arguments: jsonArray, parseItem, insertOrUpdate, syncedIds and tag. This call is probably out of step with the helper's signature. I'll rename mapper to parseItem, onSaveOrUpdate to insertOrUpdate, and jsonObject to tag. The lambdas stay as they are: each item is mapped with toGradeEntityForAdmin().copy(isSynced = true), and each save runs in its own detached IO coroutine. Adding a new overload of the helper for this call would only bring back the drift the other files are removing.

Other callers use syncedIds lists of Int, so I still need to check the element type of this file's syncedIds. The existing behaviour stays as it is: the save coroutines are not awaited, so confirmation can be sent before the writes finish, and a null serverId is looked up as -1. A test should check that a grades payload parses, that items are marked synced, and that the right ids reach sendSyncConfirmation.